The static field on AppState that holds the user's chosen delivery address id is called pendingIndex. It is not an index and it is not pending. It is the pa_id of the default address, and -1 means there is none. The misleading name makes cart, checkout and address code hard to read. The field should get a name that says what it holds, with no change in behaviour.

ShoppingCartDb stamps every BuiInfo with AppState.pendingIndex as its addrId before it writes the row. It does this in saveBui, updateBui, mergeBui and insertBui. TabMessageHandler fills the field from the default address's pa_id, using -1 when there is none. AddressItemClickListener sets it to the tapped address's pa_id. The product click listeners treat a value of 0 or below as "no address" and call onPromptDismissed. AddressClickListener sends has_ads as false only when the value is exactly -1. So the field is plainly the default address id, and the name should be defaultAddressId. Changing the value's meaning or wrapping it in accessors would touch more than a rename needs to.

This is a pure rename, so the -1 sentinel, the `<= 0` checks and the `== -1` check all stay as they are. The Javadoc on saveBui and the comments in the click listeners need the new name too. Every reader and writer has to move together for the build to compile. That covers MyApplication.getShoppingCart, ConfirmDeliveryActivity, SettingsActivity logout, the address listeners, AppTest's reset, TakeoutFixture, and the tests that set the field to 2 or -1. The existing tests should keep passing unchanged apart from the name. A search for any leftover pendingIndex would confirm nothing was missed.